The image watermark screen's photo picker and the image editor's save path call the photo album library through short, unclear names like b_2.a, g, n and a_2.c. These make the code hard to read and maintain. The calls should use the library's readable public API so that picking photos, cancelling, and saving edited images keep working and can be tested.

In ImageWatermarkActivity the permission callback opens the album through com.huantansheng.easyphotos.b_2.a(...). It then chains .g(maxSelect) and .n(...) with an anonymous object implementing b_2, and overrides a() for cancel and b(resultPhotos, isOriginal) for results. Nobody can tell from these names what the calls do. I am switching to EasyPhotos.createAlbum(mContext, false, false, GlideEngine.getInstance()), with setCount(maxSelect) and start() taking a SelectCallback. The overrides become onCancel and onResult, and onResult keeps the same resultPhotos/isOriginal signature, so the body handling selected photos should stay as it is. SelectCallback is used as a class with a constructor call rather than as an interface, so the object expression changes form. I also replace the import of b_2 with EasyPhotos and SelectCallback.

ImageEditActivity needs the same treatment: a_2.c(view) becomes BitmapUtils.createBitmapFromView for both the canvas and the image view. Its permission hint goes to VTBVvbStringUtils.getPersmissionsPrompt, matching this activity. A Robolectric test should drive the hub, open the text-watermark editor, save, and check that the result returns a .jpg and that ImageShowActivity is started.